When the web activity closes, the screen that launched it does not get a success result, so the caller cannot tell it finished normally. Delayed work queued on the activity's handler can also still run after the activity is destroyed. Both should be fixed so the caller gets the result and nothing fires late.

Right now onCreateContent sets the layout and registers with EventBus, but never calls setResult. Any finish, whether from the JS bridge, the back key or an ad event, returns the default cancelled result to the caller. The simplest fix is to set the result to OK (-1) once, early in onCreateContent, before anything can call finish. That is better than tracking every finish path and setting it at each one, and later code can still override it. I use the literal -1 with a comment noting it equals Activity.RESULT_OK.

In onDestroy the code already stops shakeListener, unregisters the GameSpeakerControl listener and resets the JsControl flag in FRuntimeData. It never clears the handler's queue, though, so posted runnables or messages can still reach a destroyed activity. Calling removeCallbacksAndMessages(null) on the handler (the field is spelled hander) drops everything pending. A test should check that the caller receives RESULT_OK when the activity finishes, and that a delayed post made before destroy does not run afterwards.